The interpreter class has accumulated local variables that are assigned and never read, or that only alias another value. Examples are an unused size taken from the static lines before execution, a placeholder result object in the thread-call path, an unused string pulled from the parameters in the chunk-swap path, and a redundant copy of the block name in the two AI code-generation paths. These produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour.

I'm working through the warnings this class produces. In execute, `size` is computed from `this.staticLines.size()` and then never used before `super.execute()` runs. In the thread-call branch, an `Integer result` set to -1 is created up front but only returned when `engineHost` is null. In the chunk-swap code, `myDpdlChunk` is cast from `params.elementAt(0)`, but the call that follows uses `dpdlChunk` instead. In both AI block generators, `oName` only copies `block_name` and is passed to `appendAiCode`.

For the thread call, I'll return `new Integer(-1)` directly in the else branch instead of holding it in a local first. The caller still gets the same value. For the two generator paths, I'll pass `block_name` straight to `appendAiCode`. `block_name` keeps the same value between the old copy and the call, so this is the same. Removing `size` is fine because `size()` on the static lines is only a query. It is probably a plain collection, but I'll check its type before I delete the call. The `myDpdlChunk` line, like the `size` line, can change behaviour. The cast and `elementAt(0)` can throw on an empty or wrongly typed params vector, so taking it out removes a possible failure point before `mallocDpdlService` runs. I'll look at the callers to confirm params always holds a string there. If it does, the change makes no difference.

I'm not touching `new Integer` even though it is deprecated. That's a separate change. Nothing outside this class needs to change. For tests, I want the thread-call path with no engine host to still return -1. I also want AI block generation to produce the same `genLines` whether the block name equals the opener or not, and the chunk-swap path to behave as before.